On the comments screen, choosing a different sort (Oldest, Most liked, Newest) does not reliably reorder the list. The order shown should follow the chosen sort, and switching back should restore it, so readers see comments the way they asked for.

In CommentsScreen, the effect that requests the next page is keyed on atEnd and comments.size. `requested` is reset whenever `comments` changes. Picking a new sort probably reloads the list. If the reloaded list has the same length as before, and the end is still visible, the effect's keys don't change and it never re-runs. So the reloaded list gets no fresh page request, and the screen probably stays stale or out of step with the chosen sort. I'll add `comments` itself to the effect's keys, so a reloaded list counts as new even at the same size. I'll also update the comment to say the request fires again for a reloaded list. Keeping the `requested != comments.size` guard should still limit it to one request per page.

I want a test in CommentsActivityTest that opens the screen showing `newest`. It taps "Oldest" and waits until `oldest` comes before `newest`. It taps "Most liked" and waits until the potholes comment comes before `newest`. Then it taps "Newest" and checks that the original order comes back. That pins down that each switch really reorders the list.